The stored-preferences helper lives under a crop-adapters package called MediaSourceHelper. It is unrelated to media or crops. Screens like My Account read the saved language code through it, which is confusing. The null-check calls also go through an unclearly named helper. Preference access should come from a clearly named common helper, and the standard Kotlin intrinsics should be used, so the code reads honestly.

In MyAccountClickListener, the My Account branch calls repository.getMyAccount with the activity, 2, 1 and a language code. The code is read from MediaSourceHelper.createHelper(...).getString("language_code"), and the result is observed with the activity as owner. When the repository is null, the branch calls zl.i_2.M("viewModel") and then throws null. Neither name says what it does. The helper reads stored values, so it belongs under app.common, and I'm pointing this call at PreferencesHelper.createHelper with the same key. The null case becomes Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, which reports an uninitialized lateinit-style property. The arguments and the observer wiring stay the same.

Renaming inside this one file isn't enough, because the contact, plan and news screens use the same helper and intrinsics. I'm updating them together. One of them calls getInstance instead of createHelper, so I'm switching that to createHelper as well. I still need to check that every remaining MediaSourceHelper import is gone. A test should confirm that "language_code" still reaches getMyAccount unchanged, and that a missing viewModel still throws.